The main inbox fragment's view binding keeps the tab layout, toolbar, content layout and view pager, but not the divider view. Code working with the inbox screen therefore cannot reach the divider through the binding. It should be exposed like the other child views, and like the dividers in the other item and screen bindings.

Today `FragmentMainInboxBinding` declares public final fields for its children and assigns `toolbar`, `contentLayout` and `viewPager` in the constructor. It has no field for the divider, so the divider view is lost once construction ends. Callers would have to look it up again by id, which defeats the purpose of a binding. I think the constructor already receives the divider as an argument, but I need to check the full parameter list. If it does not, the factory that inflates and binds the layout has to find the view and pass it in.

The fix is a `@NonNull public final View vDivider` field, assigned in the constructor next to the existing ones. This follows the same pattern I am applying to the other bindings that currently drop their arguments. I would rather store the reference than add a getter or repeat lookups at call sites. That keeps the binding's public surface consistent, since the sibling classes expose their `vDivider` fields directly. A test should inflate or bind the inbox layout and check that `binding.vDivider` is non-null and is the same view instance found under the divider's id in the root view.